The in-app updater still fetches the update package from the vendor over plain HTTP. It should come over HTTPS. Also, the keep-alive wake state taken earlier is probably not let go on one exit path, so the phone may stay awake after it ends.

During initialisation, `mostCurrent.updater` is set up with auto-update, the package name `pelrovio.tajvidi.android`, test credentials, and an `http://` URL for `app.apk`. Changing the scheme to `https://` on the same vendor path is the smallest fix. Nothing about how the updater runs needs to change. The existing update test already waits for `_ok_install` and compares the downloaded bytes with the stub APK. It should also assert that the vendor stub saw `/app.apk` on its HTTPS side, so a later return to HTTP fails the test. The stub server probably needs to serve and record HTTPS paths for that assertion to mean anything, and that still needs a look.

In the resumable state machine, case 8 only jumps to state 17. It probably leaves while a keep-alive from `Phone.PhoneWakeState` is still held. I will call `ReleaseKeepAlive` there before breaking. I still need to check that a keep-alive really was taken on every route into case 8, and that other exits do not release it twice.